The update-prompt throttle on the login screen uses a bare millisecond literal for its one-day gap. It is hard to read and easy to mistype. The gap should be stated in a clearly readable, standard form that still means exactly one day.

When the login screen checks for updates, it reads the last prompt time from PreferencesUtil under "showUpdateTime" and sets showGap to the literal 86400000, which is one day in milliseconds. The comment above it explains the value, but the literal itself has to be trusted or counted digit by digit, and it is an Int while the stored time is a Long. I want to use the framework's day constant from android.text.format.DateUtils. It carries the intent in its name, needs no arithmetic like 24 * 60 * 60 * 1000, and needs no custom constant.

The value stays exactly the same. The type becomes Long, so the later code that compares showGap with the elapsed time since the stored timestamp needs a look to confirm it still compiles and compares correctly. It probably reads more naturally as Long against Long. A test should check that a prompt is suppressed just under one day after the last one and allowed at or after one day.